Several Robolectric test classes repeat the same small helpers. Each one builds the template list file path by hand, digs a pager fragment out of MainActivity's ViewPager adapter, and triggers navigation drawer items inline. These copies drift apart and clutter the tests. The goal is for every test class to share one definition of each helper through the common test base. Test behaviour should stay exactly the same.

In MemeCreatorTest, the rage-button test writes the template list through an inline `File(app.getExternalFilesDir(null), "template_img.txt")`. The blank-cell test casts `template_view_pager`'s adapter to `FragmentPagerAdapter` and calls `getItem(2)` to reach the favorite page. MainScreenTest already has private versions of the same pieces: `templateFile`, `MainActivity.page` and `MainActivity.navigate`. DataRulesTest has its own `writeTemplateFile`, and SavingTest calls `performIdentifierAction` on the nav view directly. The logic is the same everywhere, but each class copies it. A change to the file name or the pager lookup would need edits in several places.

Because all these classes extend AppTest, I'm moving `templateFile`, `page` and `navigate` onto AppTest as public members. `page` and `navigate` stay extension functions on MainActivity. The call sites then read as `templateFile.writeText(...)` and `main.page(2)`. A standalone utility object would also work, but it would need explicit imports or receivers, while the base class already provides `app`, which `templateFile` needs. Once the uses move, this file no longer needs its `ViewPager`, `FragmentPagerAdapter` and `Template` imports. `Template` looks unused here, but I should compile to confirm. MainScreenTest's private copies have to go, or they would clash with or shadow the inherited ones. AppTest needs imports for NavigationView, ViewPager, FragmentPagerAdapter and MainActivity. No new test is needed, because the existing tests cover this. They should pass unchanged, showing that the path and the fragment lookup still resolve the same way.